The room-jobs test suite leaves three viewer-facing behaviours with no coverage. When the host kicks a viewer, the room's connection should close and the room should show "房间未连接". The bottom bar's More menu should have a red packet entry that opens the room's red packet page for the current room. Tapping the host's avatar should open the host's card showing name, ID and fan count. Without tests, a regression in any of these can reach viewers unnoticed. Each case needs a test written in the same user-facing style as the existing ones.

RoomJobsTest already drives the room through a handful of helpers. The lines use `enters(ROOM)` with `.send(...)` to push socket messages, `tap(id)` to click views by resource name, and `shown(text)` to assert a text is on screen and hand back the view. They also use `StartApp.find(room, name)` for a direct view lookup and Robolectric's `shadowOf`. Each test carries a comment naming the requirement it covers, such as R11, R12 and R27. I am adding three tests for R9, R23/R31 and R28 in the same form, and I will stay with these helpers instead of building new fixtures.

For the kick (R9), I build a JsonObject with MsgTag 10010223, the viewer's userId 10001 and an interval of 1. I send it through the room socket and assert "房间未连接" appears. I am inferring from the kick flow that the shown string is the not-connected message. The test checks only the user-visible result, not how the socket closes. That the id 10001 matches Lin in the fixtures still needs checking.

For More to red packets (R23, R31), I tap `btn_more`, find "红包" with `shown`, and click its parent. The label is probably a TextView inside a clickable row, so clicking it directly may do nothing. Then `getNextStartedActivity` should return an Intent for RedPacketActivity with a long extra "roomId" equal to ROOM. That needs two new imports, Intent and RedPacketActivity. The extra's key and its long type are assumptions to confirm against the menu code.

For the avatar card (R28), I tap `avatar`. I assert that the `name` view reads "Anchor Mei" and that "ID:20001" and "Fans 0" are shown, which depends on the host fixture. I read the name through `StartApp.find` because that pins the text to the card's own field rather than to any matching text on screen. No production code changes.